The view-binding classes for our activities and dialogs keep the clickable views in fields whose names are hex resource numbers, such as view7f0900e4 in UserInfoActivity_ViewBinding. Reading those names tells you nothing about which widget each field holds. To match a field to its button you have to trace it back to the findRequiredView call. These classes are maintained by hand alongside the rest of the code, so they should be readable. Each stored view field should say which widget it holds, and binding and unbinding should behave exactly as they do now.

In UserInfoActivity_ViewBinding the constructor looks up four clickable views: iv_head_port, tv_birth, tv_city and tv_right_bar. It casts each one into its target field, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() later takes each stored field, sets its click listener to null and then nulls the field. The fields are called view7f0900e4, view7f0901ff, view7f090208 and view7f090262. Those names look like raw resource id values. They carry no meaning, and if the resource ids ever shift, the names would no longer match anything.

That is the whole problem: readability. The comments in this class already explain why the views are kept, which is so unbind can detach the listeners that hold the activity. The field names, though, give a reader no way to tell which listener belongs to which widget. The same pattern shows up in WelComeActivity, ReportDialog, TabMoreDialog, SignDialog and ScreenDialog. I am treating this as one sweep across all of those bindings, and I want one naming rule used everywhere.

The rule is the camel-cased target field or resource name with "View" added: ivHeadPortView, tvBirthView, tvCityView and tvRightBarView. I thought about reusing the target field names directly, such as ivHeadPort. That would blur the difference between the field the activity owns and the reference the binder keeps only so it can unbind. I also thought about dropping the stored fields and reading target.ivHeadPort inside unbind(). That fails because unbind() probably clears the target fields before it reaches the listener cleanup. In this class the cleanup follows the part of unbind() that likely nulls those fields. In TabMoreDialog, btn_close has no target field at all, so there would be nothing to read. The separate View fields stay, with new names only.

The edge cases are about the rename being mechanical and complete. The declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind() all have to change together for each field, or the class will not compile. In SignDialog and ScreenDialog the same id maps to tv_cancel, so both files get tvCancelView. That is fine because each one is a private field in a different class. I am changing no lookup calls, ids, casts, error messages or listener bodies. The order of operations in unbind() stays the same, so the listeners are still detached in the same sequence.

There is no new behaviour for a test to cover. The important check is that the project compiles and that every renamed field is still both assigned and cleared. A test would bind each screen against its layout, click each wired view once and confirm the handler runs. It would then call unbind() and confirm that the views' click listeners are detached. A second unbind() should still fail with the existing already-cleared check, assuming that guard is present at the top of unbind().